On the person tab, pressing the hardware Enter key in the text field adds the entry twice. The press and the release each arrive as an editor action, and each one fires the add button. Enter should add exactly once, while the soft keyboard's action button keeps working as it does now. Separately, the feed list for a profile can show inconsistent data or misbehave while a reload is in progress. The data the list reads should change only at the moment the list is notified, on the main thread.

The editor listener on editText calls addButton.callOnClick() for every editor action and returns true. A hardware Enter produces a KeyEvent for the key going down and another for it coming up, so the listener runs twice and the add happens twice. Soft-keyboard IME actions usually arrive with a null event. So I gate on the event itself: when it is non-null and its action is not ACTION_DOWN, I return true without clicking. Returning true still consumes the key-up, so the default handling does not run for it either. I prefer this to debouncing the button or checking actionId, because both key events probably carry the same actionId.

In reload(), doInBackground assigns feeds = SocialFeed.findAll(userProfile.id) on a pool thread. The adapter may be reading feeds on the main thread for getCount or getView at that moment. That lets the adapter see new data before notifyDataSetChanged runs, which ListView can react badly to. The fix is to make the AsyncTask return List<SocialFeed>, return the query result, and assign feeds in onPostExecute just before notifyDataSetChanged. This needs the java.util.List import, and the comment has to change to match.

Tests should check three things. Dispatching an ACTION_DOWN and then an ACTION_UP Enter through the listener clicks the button once. A null-event IME action still clicks once. After a reload, feeds matches the query result only after onPostExecute has run.